Address parsing breaks when the server sends an explicit JSON null for an optional field. A payload with "name": null, "phone": null, "line2": null or "isDefault": null fails to deserialize today, even though a missing field already falls back to an empty string, or to false for isDefault. Null should be treated the same as absent: text fields become empty, the "userName"/"name" and "zipCode"/"postal_code" fallbacks still apply, and isDefault reads as false. That way one null field no longer rejects a whole address.

Right now AddressSerializer reads each field with `get(...)?.asString ?: ""`. That covers the case where the key is absent, because `get` returns Kotlin null. When the key is present with a JSON null, though, Gson hands back a JsonNull element. The safe call goes through and `asString` on JsonNull throws. The comment above userName even says an explicit null throws rather than falling back. isDefault has the same problem in another form: `has("isDefault")` is true for a null value, so `asBoolean` runs on JsonNull.

I want a JSON null to count as missing. The simplest way is to put `takeUnless { it.isJsonNull }` before every `asString` and `asBoolean`, so JsonNull drops into the existing elvis chain. Doing it on each lookup rather than once on the whole chain matters for the fallbacks. A null "userName" then moves on to "name", and a null "zipCode" moves on to "postal_code". Checking `has` first would not achieve this, because it treats a present null as a real value. I also rewrite isDefault in the same get-then-filter form, which removes the separate `has` check. The "address" lookup still uses `has` plus `asJsonObject`, so a null "address" object would still throw. I'm leaving that alone for now, but it probably deserves a look.

The test should deserialize through GsonHelpers.gson with nulls in name, phone, isDefault and a nested line2. It should also put postal_code next to the other nested fields. Then it should assert that userName, phone and line2 come back empty, that line1 and zipCode keep their values (zipCode through the postal_code fallback), and that isDefault is false.